The host callback interface can't give the queue screen or its dialogs the main presenter. It also has no way for an update picked in the updates list to open that update's screen. Selecting an update should open the same screen the /update/<id> deep link opens.

HostCallbacks today extends SongResultListener and ArtistClickListener. Most of its members are default forwards to openScreen, openSong and openArtist. It has nothing that hands out the main presenter, so the queue screen and its dialogs have no typed route to it. It also has nothing that reacts to an update row, so an ItemRow chosen in the catalog's updates section has no place to go. I'm adding a nullable player property typed as HostLifecycle. It is nullable because the host may not have a presenter at every point in its lifecycle, and callers need to handle null. Every implementer of HostCallbacks, probably the main activity, now has to provide it.

For selection I'm adding openItem(item: ListRow.ItemRow) as a default method. It goes through openScreen with UpdateFragment.newInstance("", item.number) and animation on, which mirrors what the deep link does. I'm passing an empty title on the assumption that the update screen fills in its own title once it loads. That still needs a look, because otherwise a blank toolbar could show. Keeping it as a default means existing hosts need no change for this part. A test should check that openItem calls openScreen once, with an UpdateFragment carrying the row's number and animation set to true.